Sharing from the web page screens puts the wrong data in the wrong places. The title, description, image and link land in each other's slots, so recipients see mixed-up share cards or broken links. Every share should carry the right title, image, description and target URL.

In WebActivity, both share handlers build a ShareInfo with positional arguments that don't match each other. One passes (content, shareUrl, image, title). The other passes (url, image, "", content), which puts the page URL where the title belongs and the text where the link belongs. The order that holds up is title, image, description, URL, and I mean to apply it at every call site. That order probably matches the ShareInfo constructor, but I still need to check the constructor itself. So I'll reorder the first call to (title, image, content, shareUrl). In the second handler content is the only text, so I'll use it as the title, keep the empty description, and pass url as the link.

NewRookieBagActivity also swaps logoUrl and content, though not in the same way as either handler, so it needs the same fix. Other ShareInfo callers in the project probably need checking too. Because the constructor takes several Strings, the compiler can't catch a swap. A test should build ShareInfo through each handler and check each getter returns the intended field, especially that the link is a URL and not title text.